The service that talks to the diagnose process calls interface methods whose names have nothing to do with what they carry. Every JSON command goes through a "set language" call, the VIN through a "set device address" call, library reloading through "set car model", and loading the car library through "disconnect". Raw Bluetooth bytes and several setup calls are misnamed the same way. Only comments explain the mismatches, so the code is easy to misread and easy to break. The interface methods should be named for what they do, and the behaviour must stay exactly the same.

Right now the service reaches the diagnose process through IDiagnoseAidlInterface, and almost every method name tells a lie. Every queued JSON command, the ExitDiagnose message and the Bluetooth connect-state message go through setLanguage. The VIN goes through setDeviceAddress and the library path through setCarModel. An EventBus Bundle with TYPE 21 calls disconnect, even though it loads the car library, and TYPE 22 passes HISTORY_RECORD_DATA to startFunction. On connection, sendCommand carries host, product and the entry mask. setMessenger registers serviceMessenger, registerCallback starts diagnosis with the serial number, JSON and unit type, and setProtocol carries the serialized EventBus bean. On the other interface, probably the Bluetooth service, raw command bytes go out through sendRawData.

The code isn't broken at runtime. Both ends agree on the wrong names, so the right payloads arrive. The cost falls on anyone reading it. Comments such as "Every JSON command... goes through setLanguage" and "The VIN is passed through setDeviceAddress" exist only to warn the reader, and the Javadoc on loadArtiDiag describes TYPE 21 as disconnect and TYPE 22 as "start the recorded function". That shows how the names already mislead. A real language setting or a real disconnect would also collide with these names later.

I want to rename the interface methods themselves rather than wrap them. A local helper such as a private sendJson that calls setLanguage would clean up this service but leave the interface wrong for the receiving side and for any other caller. So the names become sendJsonCommand, setVin, reloadLibs, loadArtiDiag, setHistoryRecordData, initDiagnoseInfo, initFirmwareUpdate, initDiagnose, setDiagnoseEventBusBeanJson and sendBtCmd. The comments that only existed to explain a mismatch go away. The Javadoc on loadArtiDiag gets the true meanings of TYPE 21 and 22. The comments that explain ordering stay, because they still describe real constraints.

Everything apart from the names must stay the same. That means the same arguments in the same order: the mask still sent as entryTypeMask.toString(), and serviceMessenger, serialNumber, strjson and unitType passed in that order. The initialisation call still comes before the messenger registration, and the diagConnected flag and the autoConnectVci trigger stay where they are. The exit command is still sent directly rather than through the send queue, so it reaches the diagnose process before the unbind. The null checks and the try/catch blocks around each call keep their shape.

The interface definitions have to change in step: the diagnose AIDL, probably the Bluetooth service's AIDL for sendBtCmd, and the service implementations on the other side of each binder. Binder transaction codes follow declaration order, so I need to check that renaming doesn't reorder methods. If a separately built process still uses the old definition, a reorder would quietly send calls to the wrong method. Any other caller of the old names, and the handler in the diagnose process that parses the JSON sent through the old setLanguage, still need a look so nothing keeps the old names. The new bean classes for VIN and car-path data are part of the same wider work, but this service doesn't touch them directly.

A test should replace diagAidl with a recording fake and drive each path. It should check that a queued JSON string, the ExitDiagnose message and the connect-state message arrive through sendJsonCommand unchanged. A TYPE 21 Bundle should trigger loadArtiDiag, and a TYPE 22 Bundle should pass its HISTORY_RECORD_DATA to setHistoryRecordData. A VIN event should reach setVin, and the unload path should pass diagbean.path to reloadLibs. On connect, initDiagnoseInfo should come before initFirmwareUpdate, with the decimal mask string. The Bluetooth fake should receive the raw buffer through sendBtCmd.